Share calls throughout the app pass bare integers (0, 1, 2, 3, 4, 5, 7, 49) to say what kind of content is shared. Readers cannot tell what each number means, and the same type is easy to mistype in another caller. Each call site should say the content kind by name.

In ShoppingGoodsDetailActivity the share handler logs its events, checks that mSharing is non-null, and then calls IntentUtils.share with the title, normal image and mId, plus a literal 2. Elsewhere, 2 is also passed for product cards inside worthiness and community details, so it probably means "goods". Nothing at the call site says so. I am replacing it with a named type constant on ShareActivity, which is the screen that presumably reads the value. Because the constant names the kind of content, a slip like using 3 (worthiness) for goods is easier to catch.

The value has to stay identical, so TYPE_GOODS must equal 2. I still need to check this against ShareActivity. This file only needs the ShareActivity import added and the argument changed. The null check and tracking calls stay as they are. The same replacement goes into the other callers: the case, community, worthiness, web, app, record and special-subject shares. A test should confirm that each constant keeps its old numeric value, so the intent extras do not change.